When an SMS is sent, the event reports carry the wrong descriptions. On API 23 and newer, event 8002 says the phone is below 6.0. On older phones, event 8001 says it is above 6.0 and uses the new method. Analysts reading these reports get the SMS path wrong. Each report's text should describe the branch that actually ran.

The SMS send method in SendMessageUtil checks Build.VERSION.SDK_INT against VERSION_CODES.M. On M and newer it calls sendSms (per the comment, through the first active SIM) and reports event 8, code 8002. Below M it calls SmsManager.getDefault().sendTextMessage and reports code 8001. The description strings are attached to the wrong branches. The 6.0+ branch says "6.0以下…直接调用系统的发送短信" (below 6.0, calling the system SMS send directly), and the pre-6.0 branch says "6.0以上手机使用新方法" (6.0 and above, using the new method).

The codes 8002 and 8001 already match their branches, so I only swap the two strings and leave the codes, the branching and the send calls alone. Renumbering instead would break whatever already filters on those codes. A test could run each SDK level, probably with Robolectric @Config, and assert that the reported code and text both match the path taken. That ReportManager test setup would still need a look.